The sub-filter toggle adapter, SelectableItemAdapter, is hard to read and maintain. Its notify callback is typed with unclear names (wm.a_2 over j_2) and fired through a method called d(). Binding fetches items with G(i), and button colours come from androidx.core.content.a_2.c. Nobody can tell at a glance what these are, or check them against the library documentation. The neighbouring adapters and the update controller are being moved to the standard Kotlin and AndroidX names. This adapter should match them, with the same behaviour: toggle on tap, restyle, then notify.

Today SelectableItemAdapter keeps a notifyCallback field typed as wm.a_2<j_2>. It exposes that field through a static accessor, access$getNotifyCallback$p, and accepts it through setNotifyCallback. On a tap the view holder flips subFilter's selected flag and calls updateStyle. It then reads the callback through the accessor and calls d() on it. onBindViewHolder gets its item with G(i). updateStyle colours the MaterialButton with androidx.core.content.a_2.c(context, i). Functionally these are a no-argument callback returning nothing, ListAdapter's item lookup, and the compat colour lookup. The names just don't say so.

The callers set the convention. ContentAdapter and CategoryContentAdapter are moving to Function1<Content, Unit> with invoke and to getItem. AppUpdateController takes a Function0<Unit> for its snackbar callback. The fix here is to type notifyCallback, the accessor's return and the setNotifyCallback parameter as kotlin.jvm.functions.Function0<Unit>. The tap handler then calls invoke(), binding uses getItem(i), and the colour comes from ContextCompat.getColor. Keeping the Kotlin function interfaces fits how the other adapters are going. It also means whatever passes the lambda in probably needs no change beyond its own type references. I'll still check each setNotifyCallback caller, and whether Unit is already imported here or needs an import.

The null path stays as it is. When the callback is missing, throwUninitializedPropertyAccessException("notifyCallback") is called before the invoke. The doc comment on setNotifyCallback already says it must be set before any tap. The order inside the click handler also stays: toggle the flag, restyle, then notify. A listener that reads isSelected must still see the new value. The comment next to the null check still names xm.j_2.t, which is another unclear name, and I'll look at whether it still describes the code once the types read clearly.

A test should pin down the tap behaviour. One tap on an unselected item should leave it selected, and the Function0 should have run exactly once. A second tap should leave it unselected again. With no callback set, the tap should throw the uninitialized-property exception naming notifyCallback. For binding, the holder at position i should get the SubFilter that getItem(i) returns. updateStyle should pick the unselected background colour, from ColorRes.backgroundUnselected, when the flag is false.